Several local variables in the coupon wallet adapter have names that don't say what they hold. The RelativeSizeSpan that shrinks the "¥ " prefix on distribution coupons is called `speed`. The two button backgrounds for coupon type "1" are called `drawable10000` and `drawable1000`. Anyone reading the binding code has to trace each value back to its use to understand it. I'd like these renamed to describe their purpose: the size span, the background of the "使用" (use) button, and the background of the "转赠" (donate) button. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the coupon-type "12" branch, the adapter builds a SpannableStringBuilder from "¥ " plus the distribution price. It applies a RelativeSizeSpan of 0.5f over characters 0 to 2 with SPAN_INCLUSIVE_INCLUSIVE. That span is stored as `speed`, which has nothing to do with what it does, so I'll call it `sizeSpan`. In the case "1" branch, two GradientDrawables come from ResourceUtils.getDiyGradientDrawable. The first is filled with color_EED8B5 and has a 13 dp corner, and it goes on tv_click_top, whose text is "使用". The second is filled with color_FFFCF7, with a 13 dp corner and a 1 dp color_EED8B5 stroke, and it goes on tv_click_bottom, labelled "转赠". Their names `drawable10000` and `drawable1000` are unclear and easy to mix up. Naming them `useButtonBg` and `donateButtonBg` ties each one to its button.

I'm keeping this to local renames only. I won't extract helpers or pull shared drawables out across cases, even though the other switch cases probably repeat the same pattern. Restructuring them would widen the change and risk changing visuals, and the goal here is readability with no behaviour change. The span is local to its branch, but the drawables in case "1" are scoped to the whole switch block, so the new names must not also be declared in other cases. The existing comment about shrinking the "¥ " prefix stays accurate and needs no edit.

Nothing else in this file depends on these names. The sibling renames in other files are independent. No new tests are really needed. If any exist around this adapter, they should still see the first two characters of "¥ 99" at half size and the top and bottom buttons with their current backgrounds and texts. A compile check is the main verification.